The meeting fragment no longer compiles. It configures the "meeting not perfect" tip dialog and the meeting confirm dialog in a way that doesn't match what those dialog classes actually expose. The fragment should build again and work exactly as before:
- the tip appears when perfectFlag is above 0, with the same texts and no confirm button;
- the confirm dialog reacts to input as it does today.

Right now the fragment sets buttonText, title, subtitle, confirmVisible and cancelText on TipDialog with Kotlin property syntax, and assigns listener on MeetingConfirmDialog the same way. Those dialogs probably offer only setter methods, with no matching getters. Kotlin does not turn a setter-only method into a writable property, so these assignments don't resolve. The other call sites in this pass already use setListener with onInput/onAction and setActionListener, which points the same way. Adding getters or properties to the dialogs would also work, but that widens their API just to suit one caller. Calling the setters keeps the dialogs as they are and matches the other screens. Meanwhile, custom Kotlin views elsewhere move to property syntax because they do declare real properties.

One thing I still need to check is setTitle on TipDialog. If TipDialog doesn't declare its own setTitle(String), the call could fall through to the inherited Dialog.setTitle, which sets the window title instead of the dialog's text view. The listener bodies stay untouched. That includes onInput's currentMid!!, which still throws if onBlockUser never ran. A check should confirm that the module compiles. It should also confirm that with perfectFlag > 0 the tip shows the completed, not-perfect, huge-boost and later strings with the confirm button hidden, and that submitting in the confirm dialog reloads meeting data and dismisses.